The statistics screens still take their page name from the tracking library's PageEventSource. We want them to use the app's own page-tag helper instead, so the name handed to DataStatisticAdapter comes from one place across the statistics fragments and activities.

Today BaseStatisticsFragment builds its DataStatisticAdapter with PageEventSource.sourceOf(this@BaseStatisticsFragment). BaseStatisticsActivity instead calls PageEventSource.getPageName(this). So the fragment and the activity ask the tracking library for the name through different calls. I'll switch both to PageTagHelper.getPageName from app.event.json, replace the import, and leave the rest alone. The adapter still gets childFragmentManager and is still assigned to both the RecyclerView and the adapter field inside the apply block. I'm not adding a wrapper of our own, because the helper already exists. I'm not keeping sourceOf either, because it is unclear whether it returns the same string.

Edge cases: the fragment passes itself, not its activity, so PageTagHelper.getPageName probably has to accept a Fragment. I still need to check that overload, and that its result matches the parameter type DataStatisticAdapter expects. Other files change too, so any other callers of PageEventSource in the statistics module still need a look. A test should assert that the page name stored in the adapter for a fragment-hosted screen equals PageTagHelper's value for that fragment.